Putting a GetOPGoodsInfoByGoodsIdEntity into an Intent or Bundle fails whenever its share image or small image list is populated, because those nested types cannot be serialized. Goods info should travel between screens intact, with every image field filled in.

GetOPGoodsInfoByGoodsIdEntity implements Serializable, and its class comment warns that ShareimgEntity and ImgSmallurlsEntity do not. Only ImgBigurlsEntity does. Java serialization walks the whole object graph, so a non-null shareimg field, or an imgSmallurls list holding entries, breaks serialization when the entity is placed in an Intent or Bundle. The list container is probably serializable in practice, but its elements are not.

The fix I want is for both nested classes to implement Serializable, like ImgBigurlsEntity already does. They only hold a String url, so no custom serialization is needed. I'd rather not mark those fields transient or null them out before passing the entity, because that would silently drop image data. I also need to update the class comment and the note on ImgBigurlsEntity so they stop saying only some entries are Serializable. A test should round-trip an entity with shareimg and both image lists populated through an ObjectOutputStream and ObjectInputStream, then check that every url survives.